Reloading the carousel clears the activity's shared item list on a background thread and then refills it there, while the UI may still be reading that list. Items should be gathered off the UI thread, and the visible list should change only on the UI thread, so the carousel never shows a half-filled or changing list.

Right now doInBackground in CarouselLoadTask calls this.activity.items.clear() and then hands that same list to activity.setItems, all on the worker thread, and returns null. Anything on the UI thread that touches activity.items during that window, such as the carousel adapter or indexOfItem, sees the list empty or partly filled. ArrayList is not thread-safe either, so the outcome is not defined. I could wrap the work in synchronization, but the UI code would then need the same lock everywhere it reads the list. Giving the background step its own list is simpler.

So I have setItems fill a fresh local ArrayList and return that as the task's result. In onPostExecute, which runs on the UI thread, I clear activity.items and addAll the result before the position lookup runs. That way indexOfItem(pageName) searches the new contents. The cast from Object is unchecked, but only this task produces the value. Whether setItems has side effects beyond filling the list it is given still needs a look. A test should check that activity.items is untouched until onPostExecute runs, and that the position lookup resolves against the new items.